On a debtor's Pay screen, a waiter can take a card payment and then press Add tip. The tip does not reliably end up with the payment: after Save, the debtor's stored payment may be missing the tip, or the payment may be saved more than once. A tip on a debtor's card payment should show on the payment row, leave the amount still due unchanged, and be saved as exactly one payment carrying that tip. This matters because tips are paid out to staff and debtor balances must stay correct.

On the debtor Pay screen, the payment agent (the Payable behind DebtorPaymentScreen) holds the finance transactions taken so far. After a Visa payment goes through, the row for that transaction offers an adjustTip button. An existing test already checks that a copy of a transaction that has been applied to the debtor offers no Add tip button. What I still have to confirm in the screen and payment code is what happens to the live, unsaved transaction when the tip is entered and Save is then pressed. My guess is that the tip lands on a different object from the one Save persists, or that the adjusted transaction is treated as a new payment. Either way the debtor ends up without the tip, or with a second payment.

The fix I want is for the tip adjustment to change the same EftposTransaction the agent keeps in getFinanceTransactions(), so Save writes it once with its tip. I would rather do that than store the tip as a separate record or adjustment afterwards. A separate record would split one card payment into two rows for the debtor, and payment counts and balances would then need extra handling. Which other classes need to change depends on where the copy or the duplicate comes from, and I still need to trace that.

Edge cases. The tip must not count toward settling the sale. With 5.00 paid on a 16.50 sale, 11.50 should stay due after a 2.00 tip. Once the tip is added, the adjustTip button should go away so it cannot be applied twice. The row label should show the payment with "(2.00 tip)" underneath. The expected amount is 7.08 rather than 7.00, which probably reflects a card surcharge in that figure. Applied copies must still offer no Add tip.

The test should open a new SimpleDebtor, press Pay, pay 5 by Visa, and OK back to DebtorPaymentScreen. It should then add a tip of 2 and wait for the button to disappear, and assert the label text together with a due amount of 11.50. After Save, it should reacquire the debtor and assert three things: exactly one payment, 11.50 outstanding, and the stored EftposTransaction, fetched by ID, carrying a tip of 2.00.